Running the deployment tool's "deploy" without --url, against a description that contains no service address (the kind Java2SCL writes), should not crash or fail obscurely. The user should get the clear "Error: Unable to determine URL from WSDL" message and a non-zero exit, the same as when other parts of that lookup are missing. That way they know to pass --url.

When no URL is given, DeploymentTool reads the server URL out of the service description by walking from port to method to address. A NullPointerException anywhere in that chain is already caught and reported as "Unable to determine URL from WSDL". A description with no port, method or address can also fail with an ArrayIndexOutOfBoundsException. That exception is probably thrown when the code indexes into an empty array of ports, methods or addresses, and right now it escapes the handler. I'll widen that catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException, and update its comment. The other option is to add explicit length checks at each step of the chain. That would scatter checks through code that already uses the catch as its "can't tell" path, so I'll keep the one reporting point.

In DeploymentTest, I'll write a contract with Java2SCL for Calc into the test directory. Java2SCL writes no address. Then I'll run "deploy" with --dir but no --url, plus the Calc mapping. The test should pin down that the output contains "Error: Unable to determine URL from WSDL" and ends with "exit 1". That needs imports of Java2SCL and FileOutputStream.